The in/out direction field in FragmentDAFlightOnTimeAirdrome is named inOrOut2, and the "2" suffix suggests a second copy or variant that does not exist. Please give it a plain, self-explanatory name so the fragment reads clearly, without changing how the direction is chosen.

Right now the fragment keeps a private String inOrOut2 that defaults to "all". In onCreate, if there are arguments, it is overwritten with the "key_in_or_out" value, falling back to "in" when that key is missing. The javadoc above onCreate documents the same thing by the old name. Nothing hints at a first inOrOut, so the suffix is only noise that makes readers hunt for a companion field. Renaming it to inOrOut is the smallest clear fix. I'm not touching the defaults, because the split between "all" and "in" is documented behaviour, and reworking it isn't part of this job.

Every reference inside the class has to follow, including the doc comment and any use in the part of the file I haven't reviewed closely. The field is private, so no other file should break, but I'll still search for leftover mentions. A test should check that there is still no behaviour change: no arguments gives "all", arguments without the key give "in", and an explicit key value is taken as given.